The web page's confirm-dialog bridge sends the answer back in "callback" terms: the request's fields are named as per-button callbacks, and the reply object is ConfirmInfo2 with a "callback" property. That wording is misleading. What comes back to the page is the value of the button the user chose. The request and the reply should speak of values so the contract the page codes against is clear.

Right now the confirm dialog in BaseWebFragment3 reads getConfirmCallback() or getCancelCallback() from ConfirmInfo, depending on which button is pressed. It passes that string to notifyConfirm. notifyConfirm returns early if the string is empty. Otherwise it wraps the string in a ConfirmInfo2 via setCallback, serializes it with Gson, and hands the JSON on. The string is not a function name the page invokes. It is a value the page wants echoed back. So "callback" misdescribes it, and ConfirmInfo2 is an unhelpful name for a reply type. I want the request to carry confirmValue and cancelValue and the reply to be a ConfirmResult with a single value field.

I could keep ConfirmInfo2 and only rename its field, but giving the reply its own named type makes the request/response pairing obvious. Gson serializes by field name, so the JSON key changes from "callback" to "value". The page-side scripts that read the reply, and any that send the request fields, probably need updating at the same moment, and I need to check them. The empty-value early return stays as it is. A test should confirm that pressing either button produces JSON whose "value" equals the matching field from the request, and that an empty value sends nothing.